The comment above the sheet height calculation in the bottom sheet layout listener is cryptic: it mentions "tvWord" and "z", names that don't match anything the code uses. Rewrite it so it plainly describes what the sheet height spans. Readers should understand the measurement without guessing.

In the layout change callback, the code measures `textTop` as the distance from the bottom of `subtitleText` to `rect.top`. It then sets the height of `detailDisplayBottomSheet` to the root view's height minus that distance, plus `ViewUtils.dpToPx(2)`. The comment just above says the "spacer" runs from "tvWord's bottom edge to the height of z". Neither name appears in the code. The sheet is sized from the word's bottom edge, using the root view's height, so the comment points readers at the wrong things.

I'll only change the wording, to say the sheet spans from the word's bottom edge to the height of the root, plus 2 dp. The arithmetic, the absolute-value distances and the layout params update all stay as they are. The local variable `spacerHeight` keeps its name, since renaming it would touch behaviour-adjacent code for no gain. Nothing observable changes, so no test needs to pin anything here.